The person feed parser no longer fits the person model and does not parse the feed correctly. It calls setters and builder methods under old names, so it will not build. Several attribute and tag names are empty strings. As a result the person's id is never read, the display name is never set, and nested category tags are never picked up. Imported persons need a real id, a display name, contact and picture fields, category bindings and a search string. The speaker and contact lists and search depend on all of these.

Today the parser reads each person element and does three things. It sets the realm id from `parser.getAttributeValue(null, "")`. It loops over the attributes in `applyAttribute`. It then touches `getLanguages()` and `getCountries()` to inflate collections before validating. Category reading loops while `isStartTagNamed("")` and skips to `skipToEndTag("")`. The attribute dispatch maps mail, function, logo, logoVersion and backgroundimage onto `setEmail`, `setFunction`, `setLogo`, `setLogoVersion` and `setBackgroundImage`. Saving calls `setCategories`, and the search index goes through `setSearchTokens`.

There are two causes. First, the `Person` model now exposes different names. It has `mail`, `position`, `pictureUrl`, `pictureVersion`, `backgroundPictureUrl`, `categoryBindings` and `lowerCaseSearchString`, and its field list has no languages or countries. The old calls simply do not resolve. Second, the empty-string names are real bugs. An empty attribute lookup does not return the person's id, so the primary key is wrong. No start tag is named "", so the category loop never runs. The display name branch compares the key against "", so no attribute ever takes that branch.

The fix keeps the current parsing structure and corrects the names. The id comes from "id", category tags are "cat", and the display name key is "displayname". The setters are renamed so that "function" feeds `setPosition` and "logo" and "logoVersion" feed the picture fields. I considered adding compatibility aliases on the model under the old setter names, but that would leave two vocabularies for one entity. The event parser already works against the same model types, so aligning the person parser with the model is the cleaner choice. The inflation of languages and countries goes away, because the model has no such collections to inflate. The `CategoryRepository` and `CategoryBindingManager` builders are configured with `setRealm` and `setDataSource` in place of the `with…` forms. I still need to confirm that those builders really expose the set-style names.

For edge cases, a person element may now carry a "cat" list that actually gets read. `readCategory` can return null, and those results are still filtered out before they are added. Because the id is now actually read, a person whose "id" attribute is missing would reach `validatePerson` with a null realm id. I should check how validation treats that case, rather than assume it rejects it. The search token builder still lowercases with `Locale.ENGLISH`; only the target setter changes.

A test should parse a small feed containing a person with id, displayname, mail, function, logo, logoVersion and backgroundimage attributes, plus a nested cats block with two "cat" entries. It should then assert the following on the saved `Person`: the realm id, the display name, the mail, position, picture URL, picture version and background picture URL, two category bindings, and a semicolon-separated lowercase search string.